The game screens send people to their destinations through navigation calls with inconsistent and unclear names, such as `new_slot` and `showGameDescription`. Tapping sign-in in the game header should open today's sign-in-for-coins page. Tapping a game should open its rules page. The names should say clearly where each tap leads.

In the game header view, `onSignInClick` casts the context to `BaseActivity` and calls `new_slot` on the fight manager. It is unclear from that name what the call opens. The game-click path does one of two things: it shows a toast when `getDescriptionUrl()` is empty, and otherwise calls `showGameDescription`. The same kind of routing is being moved onto consistently named `open*` methods on the fight manager in many views: item views, card views, chat items, recommend, bind and welcome. So I point the sign-in tap at `openSignTodayForCoin` and the rules tap at `openGameRules`. I don't add local intents here, because that would scatter navigation again.

The empty-URL toast branch stays as it is, and both taps still need a `BaseActivity` context, as the comment says. Other callers of `showGameDescription` and `new_slot` probably need a look, so they move too. A test should check three things: sign-in opens the daily sign-in page, a game with a description URL opens its rules, and an empty URL only shows the toast.